The base activity takes the page's binding type as a type parameter next to the presenter. Screens such as the feedback screen, help-center list and user-info pages are written against that two-parameter form. It should take only the presenter type, so every screen must still get a correctly typed view of its own layout binding.

List adapters should also receive their item-click and child-click handlers through the adapter's own registration calls, not by having their public listener fields assigned. Either way, image taps and their child-view taps must still reach the same handlers.

Right now ProposalActivity extends BaseActivity<SearchListBinding, BasePresenter>. It reads the inherited, already-typed binding and copies it into pageBinding. init then uses binding.titleLayout, binding.imageRecyclerView and binding.submitButton directly. Once the base class takes only the presenter, the inherited field is probably a general binding type, so those member accesses no longer compile. I declare a SearchListBinding binding next to pageBinding and fill both from a cast of super.binding. The cast must come before the status-bar lookup. That field hides the inherited one, so the rest of init and any later uses stay unchanged. The other choice, renaming every use to pageBinding, touches more lines for no benefit. The base class still holds its own reference to the same object. The cast only holds while getLayoutId inflates the layout that produces a SearchListBinding. If that layout is ever swapped, this fails at runtime, not at compile time. QuestionActivity, PayPasswordActivity and both UserInfo activities get the same treatment.

For the adapter, I replace the assignments to itemListener and clickListener with setOnItemClickListener and setOnItemChildClickListener. I keep two separate ProposalItemListener instances, as the comment says. I still need to check that the adapter's setters invoke these listeners the way the old fields did. A test should cover three things: tapping an attached image and a child view inside it both reach ProposalItemListener, the status bar view gets the screen's status-bar height, and submit still fires ProposalClickListener with code 1.